When a batch has an open alcoholic fermentation stored without a container (its ID column is NULL), the container status shown from the cellar map should still work. It should list the batch and flag a container used twice as a duplicate, and simply leave the container-less fermentation out. Today, real cellar data with such rows is at risk of breaking this view.

The container status action collects the batches in the map's containers, probably including those with an open alcoholic fermentation. A fermentation row whose container reference is NULL is legitimate stored data, but that code probably reads the container id as if it were always present or uses it as a map key, so one NULL row could break or muddle the report. The wanted behaviour is to skip such rows. It should not invent a placeholder container or fail the whole status. I still need to look at where the fermentation query feeds container status and guard that read.

The existing test, containerStatusShowsTheBatchAndAContainerUsedTwiceAsDuplicate, is the natural place to pin this down. After theBatch() I insert an 'Alcoholic' FERMENTATION row for "Merlot 26" with ID null and the start and end dates set to CURRENT_DATE. The test then continues as before. Its existing assertions that the batch appears and the duplicate container is flagged now also prove that the NULL row neither throws nor shows up as a container.